Users with the Consultador or Publico profile can see procedure history versions for competências that have not been released yet. When they consult, they should only see versions from released competências. A procedure page that has no version they are allowed to see should return not-found.

The filter behind the procedure-history query, FiltroHistoricoProcedimento, can already limit results by competenciaInicial and competenciaLimite. None of its criteria caps results at the last released competência. On the "consultar" action, ConsultaHistoricoProcedimentoBB only calls aceitarQualquerFinalidade, so every version shows up whatever the user's profile. The cleanest fix is a separate nullable cap on the filter. The DAO adds a vigenciaComecaAntesDe restriction only when that cap is set. The backing bean sets it to competenciaManager.ultimaCompetenciaLiberada() for Consultador and Publico, and to null for everyone else. I am keeping this apart from competenciaLimite because that field probably has its own meaning in other screens and I don't want to change it.

A PersistenceManagerException while looking up the last released competência gets logged and rethrown as AbortProcessingException. ExibirProcedimentoBB also has to return 404 when carregaHistoricosOrdenados yields nothing, since otherwise it would render a procedure with no visible versions. Tests should check that the profile-based cut-off is applied, including whether a version starting exactly in the released competência is kept. They should also check that other profiles are unaffected and that the empty-history case returns 404.